The observable value holder in app.request that ExpandableInsert uses for its expanded state now goes by a new name, Z_2, and the form code no longer builds against it. ExpandableInsert should use the new type so that it compiles and its expand/collapse behaviour stays the same.

ExpandableInsert imports app.request.EventChannel, declares expandedValue as that type, and builds it once in the constructor. Its starting Boolean comes from the stored preference: expanded unless a stored value is present and differs from "true". ClickHandler reads insert.expandedValue, calls getValue(), and treats null as expanded, so it depends directly on the field's declared type. Since the holder in app.request now goes by Z_2, which is an unclear name, this class has to follow. I will change the import, the field type and the constructor call, and leave the preference logic alone.

I could keep the old name as a thin subclass of the new type. But callers such as ClickHandler, SearchResultsViewModel and QuizViewModel are moving to Z_2 anyway, and a subclass would leave two names for one thing. So I will switch everything directly. Every other use of EventChannel needs the same edit, and some imports are moving as well, for example MapValueReader to app.json. I still need to check whether any remaining references exist elsewhere. A test should check three cases for the initial expanded value: no stored preference gives true, "true" gives true, and any other string gives false. It should also check that the ClickHandler toggle still flips the value.